The role-protocol popup starts a six-second countdown before the user may agree. If the popup is dismissed before the countdown finishes, the countdown keeps running and keeps trying to update the dismissed view. Closing the popup should stop the countdown, so nothing keeps touching a view that is already gone.

Right now the countdown is a TimeCount created as a local variable with 6000 ms total and 1000 ms steps. It is started right after tv_sure gets the dark grey background. Because nothing else holds a reference to it, onDismiss has no way to reach it. onDismiss destroys mWebView but leaves the timer ticking. Its tick and finish callbacks probably update tv_sure and turn it red, and they would still fire on a popup that is gone. They would also keep the popup referenced until the timer ends.

I'll make the timer a field, `time`, and in onDismiss cancel it when it is non-null, before the web view is destroyed. The null check covers a dismiss that happens before the timer is ever assigned. RoleProtocolPopup has the same countdown and needs the same fix with its own field. A test should open the popup, dismiss it within six seconds, and check that no later tick or finish callback changes the button.